When the match text-translation screen is closed while a refresh is still running in the background, that refresh can start polling again after the screen is gone. If the match is still active, on break or ready when the refresh finishes, a new periodic poll gets scheduled on a destroyed activity. It keeps hitting the network and touching the dead screen indefinitely. Closing the screen should reliably stop all polling, no matter when an in-flight refresh or scheduled run completes. A test should confirm that after a refresh that ends after destroy, the screen's executor is shut down.

Right now onDestroy stops the matcher adapter and calls executor.shutdown(). The comment there already notes that shutdown does not interrupt a run in progress. Both result handlers, the one for the scheduled poll and the one for a manual refresh, react to an "active", "break" or "ready" status the same way. They set the result, update AnjiApplication.sharedMatch, shut down the current executor and create a fresh single-thread scheduled executor with refreshRunable at REFRESH_INTERVAL. That works while the screen is alive. But if the background work finishes after onDestroy, the handler swaps in a brand-new executor that nobody will ever shut down. The new executor keeps polling a dead activity.

The fix is to make the swap conditional on the activity not being destroyed. It also has to be atomic with respect to onDestroy's shutdown. I'll guard the swap in both handlers with a lock on the activity instance, MatchTextTranslationForm.this, and put the shutdown in onDestroy under the same monitor. Inside the lock, the handler always shuts down the old executor, and only creates and schedules a new one if !isDestroyed(). Then either onDestroy runs first, and the handler sees isDestroyed() and leaves a shut-down executor in place, or the handler swaps first and onDestroy shuts down the new one. I considered checking isDestroyed() without a lock, but that leaves a window between the check and the assignment where onDestroy shuts down the old executor and the new one escapes. Keeping a separate "destroyed" flag is possible, but isDestroyed() already carries that state. I need to confirm it is set before onDestroy's body runs, or at least before the shutdown line, so the ordering holds.

Edge case: the handler still shuts down the old executor even when destroyed. That is harmless, because shutdown is idempotent, and it means the field always ends up holding a shut-down executor. The else branches, which shut down without rescheduling, are fine as they are. Both handlers need the identical change, because the duplication means fixing only one would leave the leak in the other.

The test in MatchDetailsTest should pin down the exact race. First, edit the details fixture so a refresh yields new data. Then route AsyncTask work into a held list via ShadowPausedAsyncTask.overrideExecutor, click btnRefresh, destroy the controller, and only then run the queued background work. After that, read the private executor field through reflection and assert it isShutdown().